On the violation-inspection screen with its three tabs (check, unhandled, handled), the tab pages break after the activity is recreated, for example after rotation or after the process is restored. The old fragments come back but are no longer the ones the activity configures, so they lose their settings. Each tab should keep working with its title, list endpoint and loading dialog after recreation.

Right now initView always builds brand-new IllegalInspectionFragment and IllegalListFragment instances and configures them: lazyLoad, pageTag, setApiSegment and loadingDialog. On recreation the FragmentManager restores the earlier fragments on its own. The pager adapter, probably a FragmentPagerAdapter, finds them by the "android:switcher:<viewId>:<position>" tag and reuses them, so the new, configured instances are never shown. The restored fragments then have no dialog reference and no segment set, which fits the broken tabs.

My fix is a small reified helper. It looks up the fragment under that switcher tag, using mVpTabPager.id and the list index, casts it to the expected type, and creates a new one only when the lookup or the cast fails. The existing apply blocks then run on whichever instance we get, so restored fragments get their settings back. The index passed in has to match the list order, 0 to 2, as the comment says. Relying on the switcher tag format is a bit fragile, but it means no adapter change. A test should recreate the activity and check that each tab still has its pageTag, API segment and dialog.